The event detail screen has two problems. First, a user who signs up for an event and is then followed by another participant gets marked as not signed up, because only the last person in the participant list decides their status. Opening the organiser's profile then passes the wrong joined flag. Second, if the event was deleted and no event data loads, tapping share or the organiser picture should do nothing rather than fail.

When the participant list loads, the loop compares each joinPersonId with uid. On a match it sets userProfileTag to "1". On any other entry it attaches the sign-up listener and sets the tag back to "0". The comment says so outright: the tag ends up reflecting the last entry compared. So if I signed up first and someone joined after me, a later non-match resets my status to "0", and the organiser profile opened from hd_zhubanfangpic receives "0". The fix I want is to break out of the loop as soon as the matching entry is found. That way the tag stays "1", and later entries no longer reattach the sign-up listener over the "done" state. Computing a flag after the loop would also work, but breaking out is the smallest change and keeps the existing per-entry handling. I'll update the comment to describe the new behaviour.

Separately, onClick reads hd for the share case (hd.getHdid()) and the organiser case (hd.getUid()). When the event has been deleted and no data arrives, hd is probably still null, and those taps would throw. A null check that breaks out of each case makes them no-ops. The test should pin down both parts. For a deleted event, both taps start no activity. For a user who signed up before another participant, once "2人已报名" appears, the organiser intent carries userProfileTag "1".